Nothing checks what happens on the share screen when saving the picture fails. The user should see the "failed to save" warning each time, and the save button should still work so they can try again. I want a test that pins this down so a later change cannot quietly break the failure path or leave saving stuck after one error.

The existing tests open the share screen with a small bitmap and click its buttons, but none of them forces a save to fail. The easiest way to make saving fail for real, without mocking, is to create an ordinary file under the external storage directory. I then point the save-path preference (DialogStyle.savePathPrefsName / savePathKey) at a folder beneath that file. Creating the folder cannot succeed, so the save should end with the warning_failed_save message.

The save probably finishes off the main thread, so after each click on save_rl I poll: sleep briefly, idle the main looper, and stop once the number of shown toasts reaches the attempt number or the 100-try limit runs out. Clicking twice and expecting exactly one toast per attempt is the important part. It shows the first failure does not leave the button dead or stuck in a busy state. It also shows each failure produces exactly one message, not zero or two. Checking the text of the latest toast each time confirms it is the failure warning and not a success message. Only this test is needed; I am not changing the activity.